The list adapters name their position parameters with bare single letters, like `i`, and `onItemClick` also has a `j` for the row id. In `getItem`, `getItemId`, `getView` and helpers such as `getGame`, the reader has to guess what these mean. Rename them to descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In HotGameAdapter2, `getItem`, `getGame`, `getItemId` and `getView` all take an `int i` that is the row position. `getItemId` just casts it to long, and `getView` passes it to `getGame` to fetch the row's `HotSearchedGame`. The sibling adapters follow the same pattern. These are GuildMemberDownloadAdapter, MessageListAdapter3, GuildMemberAdapter2 and NewsListAdapter. GuildMemberDownloadAdapter's `onItemClick` also takes `int i, long j`, and those are really the position and the row id. Nothing is broken. The names just hide their meaning.

I'm renaming the parameters to `position`, and `j` to `id`, and updating every use inside each method body. I'm not adding javadoc or wrapping the values in new types, because the Android framework names already explain them and this stays a pure rename. Java parameter names are not part of the method signature. Overrides of BaseAdapter and OnItemClickListener still match, and callers don't change. I need to check that no local variable in these methods already uses the name `position` or `id`. Beyond compiling, there is no behaviour to test. Existing adapter tests, if there are any, should still pass unchanged.